The home-school tests repeat the same small pieces of plumbing in several places. Pressing the first button of the latest three-button confirm dialog is spelled out by hand in the inbox test's reply step and again in the write-message test. The loop that looks for a text among a list's rows, including rows below the screen's edge, is written out separately in the write-message test and in the post-detail test. The write-message test also sets up its own backend and teardown instead of sharing the common test base. These copies should be gathered into one place so the tests stay consistent and each fix only has to happen once.

Today the `reply` helper in HomeSchoolInboxTest confirms the send by casting `ShadowDialog.getLatestDialog()` to `ThreeButtonDialog`, taking `buttons.get(0)` and clicking it. WriteMessageTest has the same cast in a private `confirm()`. SchoolPaperPath probably already has a `pressDialogButton(int)` that does this. I'll import it statically here and in WriteMessageTest and drop the inline cast, along with the `ThreeButtonDialog` and `ShadowDialog` imports that nothing else in this file needs. That way, if the dialog's button layout ever changes, only one place has to follow it.

The row search is the second duplication. WriteMessageTest scans `msg_body` from row 0, and PostDetailTest's `hasReply` scans `postdetailItem_replyContent` from row 1, because row 0 of the reply list is evidently something other than a reply. Both loops already use HomeSchoolInboxTest's `rows` and `text`, so the natural home for one shared helper is next to them. I'll add `lists(ListView, int from, int id, String text)` and keep the start row as a parameter instead of hard-coding 0. That is the one edge case here: if the helper always started at 0, the detail test could match its first row. I'll take the view id as a parameter too, so each caller names the field it checks. The helper compares exact strings, which matches both existing loops.

WriteMessageTest then extends AppTestBase in place of its own `@Before`/`@After`, which call `TestSupport.startBackend()` and `AppManager.finishAll()`. I'm assuming AppTestBase does the same thing, and that still needs a check. No behaviour should change. The existing reply, send and reply-list assertions should pass exactly as they do now, and that is what pins the change down.